The cashier's shift preview can't be used: opening it from the main frame fails because the view isn't wired in yet. A cashier or manager should see the current operator's shifts, newest first, with opening and closing times and cash. The title should name the cashier and mark archive data. The frame tests also never check the goods-changed report for a chosen period, so a wrong date filter would go unnoticed. Both previews matter for clearing a cashier at the end of the day, so both should be pinned by the frame tests.

The frame tests seed goods in `Towar` with only id, name, code and retail price. Nothing sets when a product last changed, so a goods-changes report over a period has nothing to tell products apart. The only code path for the cashier shift preview is `frame.showCashierChangesPreview`, and it ends in a view that throws "not joined yet". I am turning that view into a column report over the cashier's rows in `CashierShift`, newest first, so the frame test should open it the way a user does.

For the shift preview I take the operator from `MainApplication.getSessionManager().getOperatorContext().getCurrentOperator()`, get its `CashierClearing` through `getUser(false)`, and call the frame with null as the second argument. The window title is "Zmiany kasjera " plus the cashier's name, with no archive suffix for live data. So the test waits on "Zmiany kasjera Anna Nowak", which is probably the seeded current operator. The expected row is "100.00 ": the opening cash is set and the closing cash is empty, because the shift is still open. The shift is probably seeded elsewhere in the setup, and that needs a check. I go through the frame rather than building the view directly, because the frame is the route a user takes.

For the goods report, I give the two products different change times. Chleb gets `CURRENT_TIMESTAMP` and Maslo gets `DATEADD(DAY, -3, CURRENT_TIMESTAMP)`. I build a `ChangeReport` from yesterday to now using `ChangeSetFactory.now()` and `addDays(-1)`, then load it. I show it through `Session.getUi().showReport` instead of clicking through the station's dialog, which keeps the test free of modal interaction. Only "Chleb 1001 2.50" should appear under "Zmiany danych towarów". The edge that matters is the upper bound. The "to" time is taken after the insert, so Chleb's timestamp falls inside the range, while Maslo falls outside the lower bound.

The test file needs the `MainApplication` import. Other tests that read `Towar` should be unaffected by the new column values, but I should confirm that. The tests should pin three things: the cashier's name in the title, an open shift showing an empty closing cash, and the report keeping only goods changed within the day.